In the code inside CustomMsgReceiver that builds the PendingIntent for a push message's click action, the activity branch stores its Intent in a variable called `intent2`. The name says nothing about what the intent is for, and a reader has to compare it with the broadcast `intent` in the other branch to work it out. A descriptive name is wanted so the code is easier to read and maintain. Behaviour must not change.

When the click action is not handled as a broadcast, the code creates a fresh Intent. It sets the action to `msg.getClickAction().getUrl()`, adds the `msgid` extra, and copies `activityUrlParams` from the extras when that key is present. It then sets `FLAG_ACTIVITY_NEW_TASK` and passes the Intent to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The only trouble is the name `intent2`, which only says it is the second intent. The real difference from the sibling `intent` is that this one launches an activity, so I'll rename it `activityIntent`.

This is a local variable inside a single else block, so the rename touches nothing outside it. I'll leave every call, extra key, flag, and the String cast on `activityUrlParams` exactly as they are. Its comment already warns that a non-String value throws, and fixing that isn't part of this cleanup. I'll also keep the broadcast branch's `intent` name as it is. No new test is needed. Existing tests of the click-action PendingIntent, if there are any, should still pass, and compiling is enough to confirm every use was renamed.